The tooltip box's interior is not filled with the skin's own panel sprite. The panel sprite that the tooltip skin loads alongside its border and edge sits in a separate, oddly named field from the one the fill reads. The fill should use the loaded panel sprite so skinned tooltips look right.

In StreamDecoder the tooltip fill goes through getSpriteRenderer(AbstractListener.background, false).fillArea. The box is inset by borderSprite.getHash() and getAvailable() on each side. The skin loader in SlotTable2 loads the panel sprite from TextFormatter.fontSource into AbstractListener.iconSprite, and only while that field is null. So the loader and the fill never share a field. The fill reads background, which is probably unset or holds something unrelated, and the panel sprite that was loaded goes unused. I could point the fill at iconSprite, but that name says nothing about the field's role. I'll rename the field to panelBuffer and use it in both the loader and the fill. Then the field that is loaded and the field that is drawn are plainly the same one.

The declaration in AbstractListener has to change too. Any other readers of iconSprite or background still need a look before I drop or rename anything. The null check is kept, so a panel that isn't ready yet still sets loaded to false and is retried later. A test should call TooltipRenderer.configure against a tiny in-memory sprite archive. It should assert that borderSprite and panelBuffer are both non-null, and restore the archives and RotatingSprite.loaded afterwards.